Wiping the stored server data is not atomic today. The full wipe is the interface's default method, and it runs its steps with no transaction around them. If a step fails partway, the database can be left half-cleared. The full wipe should clear everything in one transaction, so that it either all happens or none of it does. The method names should also match what each one actually deletes.

Right now `deleteAll` just hands off to `ServerDao.DefaultImpls.deleteAll`, which is not wrapped in any transaction. `purge` runs the country delete statement through `l_2.b` with its in-transaction flag set and its own `g()`/`h()` bracketing. So the name that sounds like "one table" does the multi-step job, and that job is the one without a transaction. I want `purge` to be the composite default and `deleteAll` to be the plain country delete. That means moving the existing callable body over to `deleteAll` unchanged and updating the comment on the prepared statements. I also need a server-only entry that runs `ServerDeleteCallable` through `l_2.b`, so the default has a per-table step to call. The `ServerDao` interface and its default implementation have to change to match, and callers of both names still need a look.

I wrap the default in `RoomDatabaseKt.withTransaction` rather than `l_2.b` because the default is a suspending function that probably calls other suspending DAO methods. A blocking `Callable` cannot host those calls. The inner `l_2.b` calls then run nested inside the outer transaction, which Room should handle. A test should check that after `purge` both tables are empty. It should also force the second delete to fail and confirm the first one is rolled back. Finally, it should confirm that `deleteAll` alone touches only the country data.